The ad-source enum relies on a set of helper classes whose names are unclear (fb, fv0, ft2, i91, km0, xo0, on0, gb0). That makes the alias table and the channel-code matching hard to read and review. Anyone checking which channel codes map to which source has to guess what each helper does. I want the enum written against the standard Kotlin runtime library, with unchanged behaviour. Java callers should also be able to look a source up with TobidAdSource.fromChannelCode(code) directly, without going through Companion. Matching must stay as documented: case- and whitespace-insensitive, tolerant of underscores, first declared constant wins.

Today each TobidAdSource constant builds its alias set through one of two helpers. TOBID and TOBID_XBID use fv0.r with a single string. The others pass a String array to fb.p0. The entries list comes from xo0.d(values()) and is typed as on0. The synthetic default constructor takes a gb0 marker and falls back to km0.b when the set argument is omitted. Inside Companion, normalizeChannelCode trims the input with ft2.e0 after mapping null to "". The lookup loop then compares normalized aliases with i91.d. None of these names say what they do. Judging by how they are used, they appear to be set-of, array-to-set, enum-entries, empty-set, trim and null-safe equality.

The problem is purely legibility and dependency. The alias table is the part people edit most, and it is written in calls nobody can read at a glance. The comparison in the lookup loop is just as opaque. I don't want to rewrite the helpers or wrap them in better-named local utilities. That would add another layer for the next reader. The Kotlin standard library already has the exact functions, and the enum already has the Companion and DefaultConstructorMarker shape they go with. So I'll use SetsKt.setOf, ArraysKt.toSet, EnumEntriesKt.enumEntries, SetsKt.emptySet, StringsKt.trim and Intrinsics.areEqual.

Behaviour has to stay identical, so I'm checking each swap. ArraysKt.toSet keeps insertion order, but that does not decide the documented rule that on an alias clash the first constant in declaration order wins. The lookup walks the constants in order, so iteration order inside a set only affects which alias matches first within one constant, not the result. The null-to-"" guard before trimming stays in place, so a null code still normalizes to an empty string. Intrinsics.areEqual is null-safe, but normalizeChannelCode returns non-null strings anyway. The default constructor still picks the empty set when bit 1 of the mask is set.

I'll also add a static fromChannelCode on the enum that just delegates to Companion.fromChannelCode. Java call sites then read naturally, and there is no second copy of the matching logic to drift. getEntries now returns EnumEntries<TobidAdSource> instead of on0. Anything that stored or passed that return value under the old type needs a look and probably a type update. The Companion constructor's marker parameter changes type too; only the enum's own static initializer should call it, but I'll confirm. I also need to check that the Kotlin stdlib, including the kotlin.enums package, is on this module's compile classpath.

The other helpers in the unnamed package are not touched by this. Other code may still use them, so I leave them alone rather than delete anything.

Tests should pin down the resolution table rather than the implementation. Every listed alias should resolve to its constant. Lower-case, padded and underscore variants should resolve the same way, for example "gro_more" and " GROMORE ". The static fromChannelCode must return exactly what Companion.fromChannelCode returns, including for null, blank and unknown codes. getEntries must match values() in size and order. If any test feeds an alias shared by two constants, it should assert that the earlier-declared one comes back.